The unit-name tables, including this one and the Traditional Chinese, Polish and French tables, still call a Compose lazy-grid utility class for a few of their four-at-a-time name helpers. That makes plain translation data depend on a UI layout class. All of these helpers should come from the same unit-conversion helper class that the rest of each table already uses. This table also stores its sievert label through a setter named for "hecto", which appears to put the label in the wrong slot. The rem and sievert labels should land where the other tables put them.

This table fills its `units` object in a static block, mostly through four-string helpers on `UnitConversions`, which lives in the same `app.units3` package. Five calls break that pattern: the bushel-per-minute, milligram-per-second, milligram-per-minute and millitesla groups, plus the ampere-per-metre group as `setAmperePerMetreUnits`, go through `LazyGridUtil` from `app.compose.lazy`. That is the only reason the class imports anything. A grid layout utility has no business owning unit-label helpers. The comment above the block also says these helper classes must load without error at that point, so the table's static initialisation depends on a UI class loading cleanly.

The fix is to call every helper on `UnitConversions` and drop the `LazyGridUtil` import. `UnitConversions` is in this package, so no new import is needed. I am not keeping thin forwarding methods on `LazyGridUtil`. That would leave the unit tables tied to the compose package, which is the coupling I want gone. The other tables change the same way. The Polish table sits in `unitdata`, so it needs explicit imports of `UnitConversions` and `UnitTranslation` in place of the old one.

There are naming differences to settle along the way. This file spells the ampere helper `setAmperePerMetreUnits`, while the Traditional Chinese and Polish tables call `setAmperePerMeterUnits`. On `UnitConversions` the method is `setAmpPerMeterUnits`, so all the tables use that one name. For the two trailing setters, the Traditional Chinese table already calls `setSievert`. This file calls `setHecto` with what the neighbouring tables treat as the sievert label, so its sievert entry is probably never filled and some hecto slot gets the wrong text. I switch it to `setSievert`. I also rename `setRem` to `setRoentgenEquivalentMan` to match the other tables. I still need to check that the translation type has both setters with those names and that nothing else calls `setRem` or `setHecto`.

Order matters here. The comments say the block runs top to bottom, a later helper overwrites fields an earlier one set, and the two setters run last so they win. So I keep every call in the same position and pass every argument in the same order. I also keep the repeated strings, such as the identical last arguments in several calls, exactly as they are. Each helper maps its four strings by position to fields, and every parameter is a String. That means I must confirm the `UnitConversions` versions of the five moved helpers assign fields in the same positional order as the `LazyGridUtil` versions. A swap there would compile and quietly move labels between units. I leave the unicode escapes and their mixed hex case untouched.

Beyond these tables, `LazyGridUtil` may now have unit methods nobody calls. Once every caller is moved, they can probably be removed. Other tables not covered here may still call `LazyGridUtil` or `setRem`, so I need to search the whole project before deleting anything.

A test should build each table and check the fields filled by the five moved helper groups against the expected strings. This is what catches any change in positional mapping. It should also check that the sievert and rem fields hold the intended labels after initialisation, and that no hecto-related field holds the sievert text. A simple check that the unit tables load without the compose package on the classpath would pin down the decoupling.